The dialog that lets the user pick one return value does not build against the current dialog base class and the AlertDialog builder. It should compile again and still behave as before: set the title when one is given, list the values, report the picked one, then close.

Right now configureBuilder calls an unclear builder.s method where the title should be set, so it should call setTitle with titleRes. The zero-titleRes early return stays as it is. The override of initViews probably no longer matches a hook in IntellijDialog, which seems to expose onViewsReady now, so I rename the override and keep its body. With null values it still dismisses at once. Otherwise it still fills recycler_view with a LinearLayoutManager and a ReturnValueAdapter.

The adapter's row lambda probably hands back a plain ReturnValue? and not T, so passing it straight to the callback, which takes T, does not type-check. The rows are exactly the values given to show(), so an unchecked cast to T? is sound, and I suppress that warning. I prefer this to making the adapter generic, which would touch more code. A null item must still dismiss without invoking the callback. A test should check that a picked value reaches the callback unchanged, and that a null row only closes the dialog.